The purchases screen's presenter no longer builds against the domain layer. The coupon and ticket interactors now live under a domain package organised by feature. The coupon model exposes its flag as `active`, and the locale manager exposes its current locale as a property. The presenter still refers to the old package paths and member names. The screen should compile again and keep its current behaviour: toggling a coupon, showing its active or inactive state, and formatting the month name in the user's locale.

Right now the purchases presenter imports UpdateCouponActiveStatusInteractor from app.coupon and the two ticket interactors from app.purchases. It reads coupon.isActive in three places: when toggling, when showing purchases info, and when handling a successful update. It calls setCouponStatus on the update interactor and formats the month with LocaleManager.getLocale(). Those names belong to the old structure. The interactors now sit under app.domain.coupon and app.domain.ticket, and the coupon's state is a plain `active` property.

This is a rename-following fix, so I only repoint the imports and member accesses. I leave the presenter's logic alone. Toggling still sends the negation of the current flag. The show-active and show-inactive branching stays identical. Month capitalization is untouched. I could keep shims at the old locations, but that would leave two import paths for the same interactors, so I update the callers instead. The update interactor's setter is now named updateActiveStatus and takes the same id and boolean pair.

Other presenters import GetPurchasesInfoInteractor from an old `purchases` path too. The rewards list presenter and RewardDetailPresenter need the same import change. RewardDetailPresenter also needs to call exchangeRewardInteractor.setPage instead of modifyPage. Any remaining references probably need a search. A test should pin down three things: toggleCoupon sends the inverted `active` value, the view receives the matching active or inactive call after a successful update, and the month name comes from the locale property.